Several Android calls in the dashboard view pass bare integers: 1 to setLayerType, and 1 and 2 to TypedValue.applyDimension. Readers have to look up what each number means. These should read as the framework's named constants so the intent is clear and the code is easier to maintain, with behavior unchanged.

In LightDashboradView, onDraw calls setLayerType(1, null), which is a software layer. The dp2px and sp2px helpers call TypedValue.applyDimension with 1 and 2, which are the dip and sp units. The code works, but nothing in it says that 1 means software rendering or that 1 and 2 mean different units. A later edit could easily swap them. The same bare-number habit probably appears in other classes, such as orientation, layout sizes, intent flags, notification priority and window flags, so I'm fixing this in a consistent way across the project.

I'm replacing each number with the framework constant that has the same value: View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. I'm not writing my own helper or local constants, because the platform already names these values. The values stay identical, so rendering and conversions don't change. Any file that gains a new class reference needs its import, and the WindowManager users do. A test only needs to confirm that dp2px and sp2px return the same pixel values as before on a fixed display metric.